Span merging checks the wrong end of the sibling list. A span that is a last child goes on to read a next sibling that does not exist. When the span it absorbs was its box's last span, the box's end-span reference is not handed over and is left stale. Merging should respect the last-child boundary.

In Span3, canMergeWithPrevious looks at nextSibling and casts it to Span3, as its comment states. Yet its sibling guard only bails out when isFirstChild() holds. So a last child, which has no next sibling, passes the guard and then dereferences a missing node. A first child that does have a next sibling is wrongly refused. The merge code has the same mistake. It is meant to move the parent LayoutBox2's endSpan onto this when the absorbed nextSibling ends the box, but it tests isFirstChild() on that sibling. The endSpan transfer therefore fires for the wrong case and misses the real one. I switch both checks, and the doc comment, to isLastChild(). I leave the method name as it is, although the reason it says "previous" while reading the next sibling is unclear to me.

The related sibling-end check in LayoutNode2 changes together with these. Other callers that pair first/last with nextSibling probably still need a look. Tests should cover three cases. Calling canMergeWithPrevious on a last child should return false without failing. A first child with a mergeable next sibling should no longer be rejected by the guard. Merging into a box's final span should leave endSpan pointing at the surviving span.